In the collected-questions practice screen, single-choice, multiple-choice and type "6" questions often show no correct option, or the wrong one, when graded. The true answers from the server are option letters such as "A" or "C", but the screen compares them against each option's value text. Correct options should be marked right exactly as the answer key states, and the other practice, test, error-review and collection screens should behave the same way.

When this activity builds its question lists, it walks the "1", "6" and multi-select groups in courseMap and sets each AnswerOption's rightAnswer flag. For "1" and "6" it checks whether getOptionValue() equals getTrueAnswers().get(0). For the multi-select group it checks whether trueAnswers contains getOptionValue(). A comment in the sibling collection fragment says true answers look like ["A","C"], so they are letters. Comparing them with the option's value text will rarely match, which leaves options unmarked. The fix is to compare against getOptionLetter() in all three places. I am not changing the shape of trueAnswers or adding a lookup, because the letter is already on each option and this is the narrowest fix. setAnswerIndex(j) stays as it is.

The same pattern is copied into CollectCourseFragment, TestPracticeActivity, ErrorActivity and PracticeActivity, so each gets the same change to keep grading consistent. I still need to check that getOptionLetter() is filled in for every option the server returns, and that its case matches the answer key. If it were null, equals would throw, just as it would today with a null value. A test should check that with true answers ["A","C"] and options A through D, only A and C are marked right. It should also check that a single-choice question whose key is "B" marks only option B.